When a user holds a direction button (left, right, up or down) and the system cancels the gesture instead of delivering a normal lift, the scrolling keeps going. This can happen when a parent view takes over the touch or the window loses focus. The scroll should stop whenever the press ends for any reason, not only on a clean finger lift.

DirectionTouchListener switches on type, and each direction case then switches on motionEvent.getAction(). ACTION_DOWN sets activity.holding to true and calls startScroll with the direction. ACTION_UP clears holding and removes activity.pendingScroll from holdHandler. Any other action leaves holding as it is. ACTION_CANCEL falls into that last group. So after a cancel, holding stays true and the queued pendingScroll is never removed. The repeating runnable probably re-posts itself while holding is true, which means it would keep scrolling with no finger on the button.

The fix is to handle ACTION_CANCEL exactly like ACTION_UP. In each of the four direction switches, I let the cancel case fall through into the up case. This keeps the cleanup in one place rather than copying it. I also update the comment so it says down, and up or cancel, change state.

The same gap exists in PortraitTouchListener and AutoCutDirectionTouchListener. Those compare raw action codes, so they need an "or 3" check alongside 1. Other touch listeners in the project probably need the same check.

A test should send ACTION_DOWN and then ACTION_CANCEL for each direction. It should assert that holding is false and that pendingScroll no longer runs. ACTION_MOVE should still leave holding unchanged.